Several local variables in the UI code have numbered placeholder names like params1, size1 and view1. These names say nothing about what the variables hold, so the layout code is harder to read and review. Each should get a name that states its role, and behaviour must not change.

In ClubLevelActivity, the progress bar setup reads vb.viewProgress's FrameLayout.LayoutParams into params1, sets its width to wholeWidth (screen width minus 58dp), and writes it back. The name params1 hides that these are the progress track's params, so I rename it to progressParams. The same pattern shows up in RoomEventHandler. There, size1 holds the 40dp icon dimension, so I rename it to iconSize. view1 is the 10dp-wide spacer inserted between H5 game icons, so I rename it to spacer.

This is a pure rename with no logic change. The width calculation, the spacer condition (size > 1 && i < size - 1) and the shared LayoutParams object all stay as they are. I only need to check that each new name does not shadow or clash with another local or field in its scope. Behaviour should be identical, so existing UI checks are enough and no new test is needed.